The supplementary-pledge confirm dialog still reads activity fields and request helpers that the shared trade base activity no longer provides under those names. It should build and send the 7797 entrust request as before. The entrust balance it sends should be the one belonging to the contract picked in the spinner, not a single screen-wide value.

Today BuchongConfirmListener sets entrustFunctionId to 7797. It takes the stock code from activity.stock and a single activity.entrustBalance. It reads the back date from dateBackView and sends through TradeRequests.send with tradeHandler. The base activity and its screens now use other names: orderFunctionId, entrustOrder, resultCallback and TradeRequests.sendRequest. DanbaoConfirmListener and the zhiya activities are moving to the same names. In the buchong activity the back-date TextView (R.id.dateback) is bound to priceView, so that is what the back date should come from. I could keep a separate dateBackView alias, but that would duplicate a field the base class already owns.

For the balance I read entrustBalanceList at the spinner's selected position, the same index I already use for contractIds. That only works if both lists stay in step with the spinner's items, so whatever fills them in the activity probably needs a look. Funder number "2" and srp kind "1" stay fixed here. A test should pick the second of two contracts and check that its contract id, its balance and the priceView date all go into the packet, together with function id 7797.